In the collage background panel, the white and black background presets pass their colours to `setColorBg` as raw hex literals. These are hard to read at a glance. The presets should use the platform's named colour constants, and behaviour should stay exactly as it is.

In `BgPanel`, the handlers for resources index -5 and -6 each hide the colour picker and call `parentView.setColorBg` with `false`. The -5 handler passes 0xFFFFFFFF for white and the -6 handler passes 0xFF000000 for black. Then each records the pending code. The only clue to what those magic numbers mean is the Chinese comments above them. Android already defines `Color.WHITE` and `Color.BLACK` with those same ARGB values, so using them makes the intent obvious and removes any chance of mistyping the alpha byte. Defining local constants would just duplicate what the framework already provides.

This needs a new import of `android.graphics.Color` in this file and nothing else. Both constants are opaque ints with the same values as the literals, so nothing changes at runtime. The -7 branch and the other branches stay as they are. A test, if one is worth writing, should check that picking the white and black presets still sets fully opaque white and black and still sets pending codes -5 and -6.